Several local names in the audio activity say something other than what they hold, and that makes the playlist and caching code hard to follow. The flag in the playlist-loaded and playlist-expanded broadcast handling is called "dirty", but it means the screen shows the same playlist as the bound service. The request code for the cached-play pending intent is called a queue id. The track-info loader field is called "pendingService". The error status string is just "s". These should be renamed to match their meaning, with no change in behaviour, so later work on this code is less error-prone.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each start a boolean named dirty as true. They set it to false when audioService is null, or when the service holds a playlist for which isSamePlaylist(playlist) is false. Later, only if dirty is still true, they hand the refreshed playlist to the service with setPlaylist and reset resumePosition to 0. The comment above the flag already says "Set true only if we're displaying the same playlist as the service". So the flag means "shared", not "modified", and a reader who trusts the name "dirty" would likely read the final check backwards. I'm renaming it playlistShared in both branches and in the comment that explains when it is computed. I'm leaving the condition untouched, including the case where the service holds no playlist at all, which keeps the flag true.

In the caching block, the value from RequestCodes.next() is stored in queueId. Its only use is as the request code passed to PendingIntent.getService for playPendingIntent. It has nothing to do with a queue, and the playlist reference sitting beside it is what is actually called queue, so the name invites confusion. Renaming it requestCode describes what it is. The other RequestCodes.next() call, for the load intent, is inline and needs no change.

The field pendingService has type TrackInfoLoader, and the service connection's onServiceDisconnected clears it. "Pending service" suggests a service reference waiting to bind, which it is not. I'm renaming it trackInfoLoader and updating the assignment in onServiceDisconnected. Every other reader or writer of the field needs the same rename, likely around setTrackAsSound and wherever the loader is created or used. I still need to search the file for all references so nothing is left using the old name. Since it is a private field, the compiler will catch any I miss, and nothing outside the class can depend on it.

In the ERROR branch, the status extra is read into s and then passed to PlaylistStatus.valueOf. Calling it statusName makes clear that it is the name of an enum constant, which matters because of the nearby comment about valueOf throwing for an unmatched name. The null check and the switch stay the same.

I'm choosing to rename in place rather than restructure. The two playlist branches duplicate the same shared-playlist check, and pulling it into a helper is tempting, but the goal here is only readable names with the same behaviour. A separate change can tidy the duplication. All of these are locals or a private field, so nothing outside the class is affected. I need to make sure no new name clashes with an existing field or local in the same scope, especially trackInfoLoader against any local loader variables and requestCode against anything else in that method.

No behaviour changes, so existing tests should pass unchanged. Tests worth having would pin down three things. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service receives the new playlist only when it was null or the same playlist, and not when it held a different one or was unbound. The ERROR broadcast with ERROR_EXPANDING still hides the spinner. The cached download still gets a play pending intent.